Layout parameters across the reader UI are built with bare integer sizes such as -1 and -2 instead of the named Android constants. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in several places comments exist only to explain those numbers. In BMenuView's initViews, the header, footer and right-side panels are all sized this way. The maintainer wants every such width and height to use the named constants, with no change to behaviour, so the layout code reads clearly and the comments that decode the magic numbers can go.

In BMenuView.initViews the header view gets RelativeLayout.LayoutParams(-1, -2) plus rule 10, and the footer gets the same sizes plus rule 12. The right view, built only when getRightViewVisibility() returns View.VISIBLE, gets LayoutParams(-2, -2) plus rule 11 and a top margin of dimen_92dp. The Javadoc above initViews spends its first clause explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The literals are just opaque, and the same pattern shows up in many other files.

I'll replace each size with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means adding an import of android.view.ViewGroup, since the class extends RelativeLayout and doesn't import it yet. I'll also trim the Javadoc so it keeps only the note about rules 10 and 12 and about panels starting INVISIBLE. The rule numbers could move to constants like RelativeLayout.ALIGN_PARENT_TOP as well. I'll leave them alone to keep this pass narrow, since the comment already names what they do. I'm using the ViewGroup.LayoutParams names rather than the inherited LayoutParams.MATCH_PARENT. Those values are the same, and the qualified form reads the same way in every file.

The constants have exactly the values the literals had, so the compiled behaviour is identical. There's no edge case to worry about beyond getting each -1 or -2 mapped to the right name. The risk is swapping width and height, or MATCH for WRAP, so each call needs a careful check. The same cleanup goes into the other classes that build params by hand, such as NovelUtils, SpeedMenu and the ad attach tasks, and stale comments that decode the numbers come out there too. I'd still grep the rest of the project for leftover literal sizes. A test isn't really needed. At most, a layout check could confirm the header and footer still measure full-width with wrap height.